The collected-room list fragment calls the adapter through the opaque method names p0(true) and r0(true), so readers cannot tell what it configures. Its empty companion object is also written without braces. The fragment should use readable adapter settings with the same effect: the header and the footer still show while the list is empty.

In onCreateView, CollectedRoomFragment calls the base class's onCreateView and then calls mAdapter.p0(true) and mAdapter.r0(true) before returning the view. Those names are unclear. What they do is turn on the header-with-empty and footer-with-empty behaviour of the BaseQuickAdapter-style adapter, so the header and footer stay visible next to the empty view. The other files in this change show the same move toward readable Kotlin property assignment, such as onCardItemClickListener and onFinishListener, and dropping an unneeded cast. I'm aligning this fragment with them by setting headerWithEmptyEnable and footerWithEmptyEnable to true. It changes naming only, not behaviour. I also give the empty companion object braces.

I still need to confirm that the adapter type used through BaseFavFragment really exposes those two properties. The order stays the same: both are set after super.onCreateView, where mAdapter should already exist. A test should check that with an empty data set the list still shows both the header and the footer around the empty view.